The special-service list item is bound through a generic, untyped path. Its view holder receives any list item and casts it to the special-service model, so the wrong item type only fails at runtime with a ClassCastException. The holder also depends on hard-to-read names: generic binding fields, an unclear helper call for clearing the picker's drawables, and Java-style setter calls. The wanted outcome is that the adapter and holder are typed to the special-service model and its actions, so mistakes are caught at compile time, and that the item code reads clearly without changing what the user sees.

Today `SpecialServiceViewHolder` extends a plain `AsyncItemViewHolder`, and `onBind` takes a `DiffItem` with a `MutableList<Payload>`. It immediately casts the item to `SpecialServiceUiModel` and passes it to `bindPayloads`. The comment above it admits the risk: any other item fails with a ClassCastException. The form view's comment likewise notes that every submitted item must be a `SpecialServiceUiModel`. That contract lives only in comments. I want the type system to enforce it.

The cause is the untyped base class. I'll make the holder extend `AsyncItemViewHolder<SpecialServiceUiModel, UiAction>`, so `onBind` receives the model directly with a read-only `List<Payload>`, and the cast and its warning go away. The delegate in the form view gets matching type arguments, and its action parameter is now passed as `actionDispatcher`. The presenter's `dispatchAction` takes `UiAction` instead of `SpecialServiceItemAction`, and reads `action.index` where it used `action.id`. The model's `needMeasurement` becomes `isNeedMeasurement`. I need to update that name in both places the holder calls `updateFields`: the full bind and the `MeasurementItem` payload. The presenter's copy and its measurement check need the same update.

The other edits are about readability. The `TextViewCompat.k(editText, null, null, null, null)` call, whose name is unclear, becomes `setCompoundDrawablesRelativeWithIntrinsicBounds`. That states what it does: clear the picker's compound drawables when it is disabled. Calls like `setText`, `setLabel` and `setHintText` become property assignments (`text`, `label`, `hintText`). The `serviceName` and `makeReadOnly` imports move to their new packages. The binding fields are renamed from letters and generic names to what they hold. The holder already refers to `ui.description`, `ui.weight`, `ui.selectPassengerPicker` and so on, so the binding has to expose exactly those names.

I'm choosing property syntax over keeping the setters, and a typed base over a safer `as?` cast. A soft cast would only hide a wrong item as a silent no-op. The generic base moves the check to the adapter's declaration instead.

Some edge cases need care. The property assignments must do the same thing as the old setters on these custom input views. This matters most in the `afterChange` delegate, which writes `view.value` inside `runWithoutListener`. If the `text` setter behaved differently from `setText`, for example by firing watchers, the no-feedback guarantee would break. I'll check that before trusting it. The observables keep their comparisons as they are: `passenger` uses `!=` and `serviceType` uses `!==`. A null passenger or type still shows as empty text through `orEmpty()`.

The ordering in `bindPayloads` stays the same: values first, then `updateFields`, then `showFieldErrors`, so errors land on views in their final state. The form view moves from `adapter.submit` to assigning `adapter.items`, and the delayed error render now goes through `scrollToFirstInvalid`. I'll confirm that the 100 ms delay and the `scrollToErr` condition remain the same there.

Tests should pin down several things. A full bind of a model that needs measurement shows all four measurement fields with the measurement labels, and one that doesn't shows only the description. A `MeasurementItem` payload updates the service type and switches the field visibility. A disabled passenger picker has no compound drawables. Setting a measurement value from the model doesn't dispatch a `UiAction` back to the listener. The adapter declaration should also only compile with `SpecialServiceUiModel` items.